The conversation screen's layout has a container for showing an error state, but the chat binding gives code no handle to it. Code such as the conversation details fragment therefore cannot show or hide that error area when messages fail to load or send. The binding should expose that container so the screen can toggle it.

Today ChatBaseBinding exposes sendButton, sendProgress, messageInput, messageList, swipeRefresh and messageText, each set once in the constructor. Nothing gives access to the error container in the chat layout, so a fragment like ConversationDetailsFragment cannot reach it through binding. I will add a public final ConstraintLayout errorLayout field. I am putting it last in the constructor and assigning it alongside the others, which matches how QuestionDetailBindingBase gains commitLayout and MoodMappingBinding gains its new views. That keeps the change additive and leaves the existing parameter order alone.

A new constructor parameter breaks every caller. The concrete binding class that extends ChatBaseBinding has to pass the right view, cast to ConstraintLayout, from its objectsFromLayout array. I still need to check which slot that is. A wrong index would still compile but bind the wrong view, which is the same trap the QuestionDetailBinding comment warns about. A test should inflate the layout and confirm that binding.errorLayout is non-null, is a ConstraintLayout, and is the view with the expected id, not some other container.